RecordSetWriter has fallen out of step with the reworked information-register API. It still reaches the index items, the record key, the key hash and the record type through the old accessor names, so it no longer matches the register model and manager it depends on. Bring the writer's calls into line with the current API so the record-set save path keeps working.

The writer touches the register model in three places. The slow-check loop iterates `recordSet.index.items()`. The key-hash step takes `record.getRecordKey()` and passes it to `manager.getKeyHash`. The blob-ref collection casts `record.recordType` to `MetadataType`. The register types and manager have been reworked. The record now exposes its key as the `recordKey` property, which the service assigns in `getRecord`, and types are reached through `getG5Type()`. The index items are read as a property, as the periodic writer now does with `index.items` and `isUsed`. So I move each call to its current form: `items` as a property, `recordKey` as a property, `getG5Type()` for the entity type, and `getKeyDigest` for the hash.

The logic stays the same. The Base64 digest is still stored before `attachBlobRefs`, which reads it back as the entity id. The repository is still called only when some record has blob refs. I still need to confirm that `getKeyDigest` exists on the manager type this writer holds and returns the same digest as before. A test should save a record set with and without blob references and check the stored key hash and the entity ids.